When a camera has rotation keyframes, the rotation compounds: each frame rotates whatever worldUp and forward the previous frame left behind. The camera keeps turning, drifts further with every frame, and ends up somewhere different depending on how many frames were drawn or how often a time was re-evaluated. A rotation value should describe the camera's orientation relative to its starting pose, so the same time always gives the same view. When a linked transform, anchor or target already sets the orientation in that frame, the rotation should still build on that.

Right now, when any of rotX, rotY or rotZ is present, CameraNode builds rotationMatrix from the evaluated angles. It copies view.getWorldUp() and view.getForward() into tmpVec, multiplies them by the matrix, and writes the results back to the view. The existing comment says the rotation applies to the current vectors on purpose, but the view persists between frames, so every frame rotates the last frame's output. The result is cumulative and depends on history, not on time.

I can't simply always use the starting vectors. Earlier in the same update, worldUp can already be set from a linked transform's rotation, and forward from the anchor or the direction target. In those cases the current value is fresh for this frame and must be kept. So the up source is upVec4, which is probably the starting up vector, unless cameraBean.getLinkedTransform() is non-null and has some rotation channel. The forward source is a baseForward captured by cloning view.getForward() at construction, unless dirX or anchor is set. I clone it so later setForward calls cannot change it. I should confirm that upVec4 is never written to elsewhere. Checking only dirX assumes the direction channels always come as a set, which probably still needs a check. baseForward is allocated in the same init branch as rotationMatrix, so it exists whenever rotation runs, provided that branch covers the rotation case.

A test should evaluate the same time twice and get identical up and forward vectors. At a fixed time it should check that the rotated vectors equal the initial ones rotated once. It should also check that a linked rotation or an anchor still feeds into the result.